When two guild admins are both in the quest-template delete flow, one admin's confirmation can delete the wrong template. If another admin deleted a template first, the list has shifted, and a confirmed delete removes whichever quest now sits at that position. It should remove the template named in the "Delete …?" prompt.

The delete button in the quest editor opens a confirmation prompt. On confirm, the callback re-runs guard, re-checks that more than two templates remain, and then calls q.remove(index). That index was captured when the editor opened. The comment already notes that the prompt can outlive the permission check, and the list position can go stale the same way. If another admin deletes an earlier template while the prompt is open, index now points at the next entry, so the wrong quest disappears. I will remove by the entry e that the prompt names instead. That is the same object the message shows. If e is already gone, the remove removes nothing. I need to check whether saveQuests copes with an unchanged list.

For the test, I want two admins. FcA opens the delete prompt for the fourth template and leaves it pending. A second admin, FcC, then deletes the first template. After that, FcA confirms. The remaining names should no longer contain the one FcA's prompt named, and the following template should still be there.